The FAQ page migration service is full of hard-coded strings: the request parameter it checks for the parent page path, the template name used to look up the content-type tag, property names such as the resource type, title, link target and rich-text flag, component resource paths, node names like "title" and "text", and HTML tag markers. The Reference and Troubleshooting services repeat many of the same literals. Copies drift, a typo goes unnoticed, and renaming a key means hunting through every service. I want these values drawn from one shared place, with FAQ pages still migrating exactly as they do today.

FAQPageCreationService builds its page content from inline literals. It only proceeds when paramsMap has a non-blank "pagePath". It looks up the content-type tag under "faq". The overview text component gets "text" and "textIsRich" set to "true". Each h3 becomes a title component with "sling:resourceType" pointing at the core title component, "type" set to "h3", "linkTarget" set to "_self" and "jcr:title". Accordions and their items get their own resource paths. getOverviewBlock slices from "</h2>" plus 5. The Reference and Troubleshooting services use the same "pagePath" key and their own template-name keys, so these values are already shared by convention and nothing enforces that.

The fix is to take these values from MigrationConstants. That class already holds TEMPLATE_TO_CONTENT_TYPE_TAG_MAPPING, so it is the natural home. I will use a parent-page-path parameter constant, a TemplateNames.FAQ key, and constants for the sling resource type property, the title, accordion and custom container component paths, TEXT, TEXT_IS_RICH_PROP, BOOLEAN_TRUE and BOOLEAN_FALSE, TYPE, LINK_TARGET_PROP, TEXT_UNDERSCORE_SELF, JCR_TITLE_PROP, TITLE_NODE_NAME, H3_ELE and H2_ELE_END_TAG. Any of these that does not exist yet has to be added to MigrationConstants. The two sibling services should switch their "pagePath" and template lookups in the same pass, and Reference should also use ROOT_NODE, CONTAINER_NODE and TEXT, so the shared values have one definition.

An alternative is more private constants in the class, like the ones it already has: ACCORDION_NODE_NAME, H4_ELE and H4_ELE_END_TAG. That would tidy this file but leave the duplication across services. The values that cross service boundaries belong in the shared class. The FAQ-only keys can stay local for now: "collapseTitle", "Collapse", "headingElement", "singleExpansion", "cq:panelTitle" and the "item_" prefix. headingElement should use the existing H4_ELE rather than a repeated "h4". The "<h3" and "<h4" probes in getOverviewBlock also stay as they are.

The real risk is values, not names. The parent-path constant must resolve to whatever key the caller actually puts into paramsMap. If it is anything other than "pagePath", every FAQ, Reference and Troubleshooting migration silently skips. I need to check that against the caller. TemplateNames.FAQ must match the key in the tag mapping, or addCommonPageProps gets a null tag. TEXT and TITLE_NODE_NAME act as node names. The title node is created through getNodeName and later removed with deleteGivenNode, and Reference checks hasNode on the text node. So both must keep the literal values "text" and "title", or existing content and cleanup stop lining up.

One subtle spot is the hard-coded 5 in getOverviewBlock. It is the length of "</h2>", and it only stays correct if H2_ELE_END_TAG is exactly that string. I am leaving the arithmetic alone to keep behaviour identical. When "</h2>" is missing, indexOf returns -1 and the start index still becomes 4, which is unchanged. Deriving the offset from the constant's length would be cleaner, but it is a separate change.

Tests should pin down that migration still runs when the parent path arrives under the key the caller uses, and is skipped when it is blank. They should also check that the FAQ content-type tag is still resolved. For the generated nodes, the title components should carry the same resource type, "h3", "_self" and heading text as before. The overview text node should be named "text" with the rich-text flag "true". The accordion should have singleExpansion "false" and headingElement "h4", and title nodes should be removed after an accordion is built. An overview-extraction case with and without h3 or h4 headings would lock down the offset.